The individual prompt cards in the profile prompt set have no shared way to do three things. They cannot open a given answer screen, they cannot move into the transition view that plays after a prompt is acted on, and they cannot build their component from a prompt view filled with the prompt's data. New prompt kinds, such as turning on notifications or choosing a segment, need all three. Without them, each card would repeat the same plumbing.

Today IndividualPromptCard only has launchPromptFragment(), which sends the member to the profile editor at the prompt's part. The upcoming notification and segment cards need more. The notification card picks a transition view when currentState is 2, so something must set that state. Cards whose answer lives on its own screen need to open a PromptFragment directly, not the profile editor. Every concrete card also has to wrap a PromptView in a component after filling it from the prompt. I put these in the base class rather than in each subclass. That way the large and small variants behave the same and the state number is set in one place. The overload simply hands the fragment to FragmentNavigator.showFragment. The component builder wraps the view in a ViewComponent and calls populateFromPrompt(this). Because it is protected, only subclasses use it.

Still to check: whether setting currentState alone makes the card redraw, or whether a refresh must follow. Also whether PromptView.populateFromPrompt takes this card type. Tests should show that goToTransitionState leads getComponentForState to return the transition view. They should also show that promptComponent hands back a view filled from the prompt.